When the dashboard data arrives, whether live or from cache, the app applies it to the view model but leaves the ads as they are. The dashboard carries the ad ids and on/off switches, so the ads keep outdated settings. They should reload whenever a dashboard response is applied.

Today loadDashboard wraps the caller's DashboardCallback so that every result goes through globalViewModel.applyDashboard before the caller sees it. That one wrapper covers both the live and the cached paths. The ad ids and switches come from that dashboard data. Ads that loaded before it arrived, or before a newer response, keep running on the old values, because nothing tells the ad layer to reload. The wrapper is the natural hook. Putting the refresh in each caller would duplicate it and could miss one of the paths.

I'll get the AdManager from MainApplication through context.getApplicationContext() and call refreshAllAds after applyDashboard, so the refresh reads the new values, and before the caller's onResult. getAdManager may return null, probably early in startup, so I'll guard against that. A test should check that both a cached and a live result trigger exactly one refresh, after the view model is updated, and that a null manager still reaches the caller.